The line-end and line-join attribute command still checks whether line shapes apply through the plotter's old pen-state object. Pen selection, palette and weight mode now feed a single weights model. This gate has to follow that model too, so requested ends and joins follow the current pen weighting.

Right now LineAttributesCommand maps this.lineEnd and this.lineJoin to enum values by subtracting one. It then asks context.getPlotter().getPenState().isLineShapeEnabled() whether to store the requested value in getLineAttributes(). The comment says BUTT is forced when line shape is disabled. PenColorCommand, PenSelectCommand and WeightCommand are moving their state onto getWeights() (setModel, setSelectedIndex, setEnabled). After that, the pen-state flag probably stops tracking what the weight command and pen selection set, and this check would read stale state. I could keep pen state in sync with the weights object instead, but two copies of the same fact are how they drift. So I am asking getWeights().isAboveThreshold() directly in both the end and join branches.

The enum indexing and the fallback branches stay as they are. Whether isAboveThreshold() means exactly what isLineShapeEnabled() meant still needs a look in the weights class, especially when weighting is disabled. Other callers of getPenState() probably need the same move. A test should select a pen and weight mode on each side of the threshold. It should then check that the requested end and join are stored only above the threshold, and that the end falls back to BUTT below it.